The sport detail header's test only checks the title text and the page count. It never checks that the header shows the sport's pictogram, or that the sport name is readable against the header's dark blue. Both can break without any test noticing. The header test should cover them for Swimming.

Today the Swimming detail test looks up the fragment, checks the discipline code "SW", the title text "Swimming" and a pager count of 4. Nothing checks the header icon's drawable or how the title colour stands against the header. I'll keep the title view in a variable. Then I'll assert that sports_header_icon has a background with a positive intrinsic width, meaning a real pictogram was found. I'll also blend the title's current text colour over sports_toolbar_bg with ColorUtils.compositeColors, so a translucent text colour is judged as it is seen, and require calculateContrast to be at least 4.5.

The icon check depends on Robolectric resolving the pictogram. SportsUtil looks it up by a name written as a reference, like "@drawable/rio_o_seal_at_white". A device's AssetManager skips the '@', but Robolectric's does not. So the test application needs a Resources shadow whose getIdentifier drops a leading '@' before calling the real method, and robolectric.properties has to name that shadow. The production lookup itself stays as it is.